When no city is saved, Local Deals opens the city picker. Picking a city there starts a second Local Deals screen on top instead of returning to the one that is waiting. That leaves a duplicate screen on the back stack, and the first screen never gets its deals pager built. Picking a city should take the user back to the waiting Local Deals screen, and that screen should then show deals for the chosen city.

Today the item click handler in CityList commits LOCAL_CITY and CITY_NAME to the MY_PORTFOLIO_TITLES preferences. It then builds an intent with "name" and "id" extras and calls startActivity. LocalDeals, however, opened CityList through startActivityForResult with EDIT_ID. So the waiting LocalDeals never receives a result, and a fresh LocalDeals is stacked on top of the picker. I'll replace startActivity with setResult(RESULT_OK, in) followed by finish(), so the caller's onActivityResult runs. The id extra key becomes "uname", which is probably what the receiving side reads; that still needs a check. Because commit writes synchronously, the preferences hold the city before the result arrives.

LocalDeals needs changes to match. On a RESULT_OK for EDIT_ID, onActivityResult currently only sets the title, and I'll have it call setupPage() too. categories is currently assigned only in the else branch that skips the picker, so I'll move that assignment ahead of the city check; otherwise setupPage would run without categories. The class comments should describe a returned result rather than a started activity. A test should pick a city from an empty state and check that only one LocalDeals remains on the stack with its pager built and the title set. It should also check that pressing back in the picker, which gives no RESULT_OK, changes nothing.